In the agent message row binding, the static inflate method declares its default component using the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a instead of the real data binding API. It should use the proper data binding types so the file reads correctly and stays consistent with the other binding classes.

Right now AgentMessageBinding.inflate gets its defaultComponent from androidx.databinding.f_2.a and types it as androidx.databinding.d_2. Those names are unclear and don't match the rest of the data binding code. The sibling binding implementations are moving to DataBindingComponent, ViewDataBinding.mapBindings and IncludedLayouts, and this file should follow. The local is intended as the default binding component, so I'll type it as DataBindingComponent, obtain it from DataBindingUtil.getDefaultComponent(), and import both classes next to the existing Material import.

I'm leaving the rest of inflate alone. It still passes null as the component to ViewDataBinding.inflateInternal, and defaultComponent stays unused. Passing defaultComponent through would change behaviour, which is more than a naming cleanup. AgentMessageBindingImpl's constructors are also moving to DataBindingComponent, so the types should line up. A test should check that inflating R.layout.item_agent_message_layout still returns an AgentMessageBinding, both with and without attaching to the parent.